Offline login lets anyone in. Once someone has logged in online one time, tapping the offline button signs in without checking the username, password or captcha. Offline login should accept only the credentials saved at the last online login. It should show "用户名或密码错误" for anything else and leave the user logged out.

Today the offline path in LoginViewModel checks only that a previous online login left data behind. If not, it warns that the user must log in online once first. Otherwise it sets "loginstatus" to true and routes to "/main/home". It never looks at what was typed. I'll run the same empty-field check the online path uses. Then I'll compare the entered username and password with the "username" and "password" values stored in SPUtils, and on a mismatch show the warning toast and return before touching "loginstatus". Comparing against stored values is the only option offline, since there is no server to ask.

The tests have to change with this. In LoginTest, the offline case should first enter a wrong password with a valid captcha. It should assert the error toast and that "loginstatus" stays false, then fix the password and confirm the login succeeds with no toast. MainShellTest's offline scenario now needs a saved username and password seeded, plus the captcha code filled in. Without those, the empty-field check or the credential comparison would stop the login.